Tidy up some needless clutter in the PL/SQL operation selector's tree-building code. Two node-creation helpers store the new node in a local variable only to return it on the next line. The root-node setup casts the result of the schema node helper to JMutableTreeNode even though the helper already returns that type. The cleanup should not change behaviour, only make the code easier to read.

createOperationTreeNode and createSimpleTreeNode each build a JTreeCellData, set its text, tooltip and, for operations, the user object. They then wrap it in a JMutableTreeNode held in newNode and return it. That temporary adds nothing, and both lines carry trailing whitespace. I will return the new JMutableTreeNode directly. Where the root is built for the connection user, the result of createSchemaTreeNode is cast to JMutableTreeNode. The helper is probably declared to return JMutableTreeNode, like createLoadableTreeNode, which is assigned uncast on the next statement. If so, the cast is redundant and can go. I still need to check that signature before dropping the cast, because otherwise the assignment will not compile.

The same sort of redundant-cast cleanup is happening in UserPanel's list handling. I keep this file to the same scope: no logic changes, and no reworking of the icon or label lookups. No new test is needed. The existing behaviour of the tree, with its node text, tooltips and user objects, should stay exactly as it is, and a clean compile is the main check.